The channel detail screen is missing the city and country line. Its title block shows the name, address, phone and email, but no city/country line ever appears, even for channels whose data includes both. The line should appear after the email whenever the channel has a non-empty city and a country. It should be skipped otherwise.

The detail screen also has no test coverage, opened either from a list row or from a map marker. That includes its email and website buttons and how it handles a channel with no email or website. That behaviour should be pinned down so it stops regressing.

In `SchneiderChannelMapFragment`, the detail text is built up step by step. The name, address, phone and email are each appended with a newline. Then there is a guarded step that should add the city and country, and that step reads `mChannel.cityName`. The other lines come out correctly, but this one never does. That suggests `cityName` is simply not populated on the channel objects the screen receives, while the city value lives in `city`. I still need to confirm where `cityName` is set, if anywhere. For now the symptom fits a field that stays null, so the guard's null check fails silently.

There are two ways to fix it. I could start populating `cityName` wherever channels are built, or I could have the detail view read `city`. The first means keeping two fields that describe the same thing. The second is a local change in the only place that shows the bug. I'll switch the guard and the concatenation to `city` and keep the rest of the condition as it is. The line is still skipped when the city is null or empty or when the country is null, and the format stays city, space, country, newline. After that I'll check whether `cityName` has any other readers; if it doesn't, it's a candidate for cleanup later.

The best way to verify this is tests that exercise the whole detail flow, and the channels tab test class is the natural home. The first test opens the list via `mMenuListChannels` and taps row 0. I'll add a small `tapRow` helper that performs the item click with a real row view and then settles the harness. That test asserts the exact title text, including the city/country line ("1 Colombia" for this fixture) and the trailing newline. It also checks the channel type string, the description and the reference image served for that channel. Tapping the email button should start a chooser wrapping an `ACTION_SEND` that carries the channel's address in `EXTRA_EMAIL`. Tapping the website button should start an `ACTION_VIEW` with the channel's URL as its data. A `text` helper that reads a `TextView` by id keeps those assertions short.

The second test covers the edge case: a channel with no email and no website, opened from a map marker this time rather than the list. The title should start with that channel's name, and the latest toast should be `channel_no_info_available`. Both the email and website buttons should have the `disabled_channel` bitmap as their background. I'll compare bitmaps with `sameAs` against the drawable loaded from resources rather than checking visibility or enabled state, because the disabled look is what the screen actually changes. Clicking both buttons must then start nothing, which I'll check with `nextStarted` using a short timeout and `assertNull`.

For this I need imports for `Intent`, `Bitmap` and `assertNull`. The exact-title assertion is the one that pins the actual bug. If someone reads `cityName` again, or changes the separator or ordering, that test fails.